The weekly usage report screen is out of step with the state it draws. Its composables still use the older types for the week-over-week change and the app-usage dialog, while the report state now holds different ones. The "no change" case is keyed to a value the state never produces. Several callbacks and slot contents are generic holders chosen by a number, and some of them belong to other screens. The screen should build against the current report state and draw each comparison correctly. Its back button, type menu, notes field, dialog dismiss and body should each do what this screen needs.

Today `ChangeLabel` takes an `AppUtils` and handles three cases. It draws nothing for `NoComparison`, a dash when the value equals `NoValue.INSTANCE`, and an arrow with the amount for an increase or decrease. Anything else throws. `WeeklyReportSection` reads `weeklyReportState.totalUsageChange` into an `AppUtils` local and passes it on. The report state now declares `totalUsageChange` and `dailyAverageChange` as `UsageComparison`. Its default state is built with `Unchanged.INSTANCE`, and `appUsageListDialog` is now a `UsageListDialogState`. So the screen's declared types no longer line up with its state. Worse, the dash branch tests for a value that never arrives, which would push an unchanged week into the throwing branch. That is the root of the problem: the names and the equality check drifted apart from the state class.

I'm fixing it by retyping rather than adapting. `ChangeLabel` takes a `UsageComparison`, and its dash branch tests `Unchanged.INSTANCE`. I'll update the doc comment so it names `Unchanged` too. The local in `WeeklyReportSection` becomes a `UsageComparison`, and the dialog local becomes a `UsageListDialogState`. I could cast at the call sites or wrap the new type in the old one, but then the equality check would still compare against the wrong singleton. The throw-on-unknown contract also only stays useful if the parameter type is exactly the state's type. The local-map variables returned by `getCurrentCompositionLocalMap` get declared as `CompositionLocalMap` everywhere they appear, for the same reason.

Next are the number-selected holders. The scaffold's top bar is a `ScreenContentLambda` of kind 1, and its content is a `ScreenFabLambda` of kind 5. The notes field's change handler is `ForwardAction(contextConsumer, 7)`, and the dialog dismiss is `ForwardCallback(contextConsumer, 7)`. The notes placeholder is `TextContentLambda(str, 16)`, and the remembered semantics for the dash are `LambdaHolder(9)`. The `ScreenContentLambda` class actually belongs to another screen, so the report's top bar depends on a kind index inside someone else's class. I'll give the report its own classes: `ReportTopBar`, `ReportBody`, `ReportNotesChange`, `ReportDialogDismiss`, `NotesHint` and `UnchangedSemantics`. The menu gets `UsageTypeMenuItems`, and its expand and dismiss actions get `MenuExpandedAction`. Those two keep their 14 and 15 arguments, so each still probably selects between opening and closing. `ComposableLambdas.composableLambda` calls move to `ComposableLambdaFactory` with the same keys.

I need to keep the composition structure unchanged. The group keys, the `rememberedValue` / `updateRememberedValue` conditions and the `(i2 & 112) == 32` checks all stay as they are. That way slot positions and skipping behave the same, and only the objects stored in the slots change. The `EMPTY` check for the dash semantics still creates the object once per slot. The notes hint no longer captures `str`. That is fine because the hint is fixed text, and the field's value still comes from `str` with its change bits passed through by `(i2 & 14)`.

The EditNote icon is cached in a static field that currently lives on `UsageComposablesKt`. I'm moving it to `ComposeUsageReports.cachedIcon`, which means declaring that field on this class. I should also check that nothing else still reads the old field. The new top bar and body classes call back into `ExpandableSection`, `WeeklyReportSection`, `DailyAverageSection` and `NoteEditor`, so those entry points must keep their signatures. The content lambda that builds the state also has to produce the new dialog state and event types. That side probably needs a look alongside this one.

For tests, I want `ChangeLabel` covered for each case. `Unchanged` should draw the dash, `NoComparison` should draw nothing, increase and decrease should show an arrow and the amount, and any other `UsageComparison` subtype should throw. The default `WeeklyReportState` should render without throwing. Typing in the notes field should send the notes-change event, and dismissing the dialog should send the dismiss event. The type menu should open on click and close on dismiss. The top bar's back button should fire `BackClicked`.